When the knowledge base content screen is recreated, for example after a rotation or after the system restores the process, a second content fragment gets added on top of the one the system already restored into the content container. That duplicates the fragment and its work. After recreation the screen should show exactly one content fragment, configured with the current type and id.

Right now initContentView always builds a new KnowledgeBaseContentFragment, sets type 1 and the id, and adds it to R.id.flContent with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into flContent, so the unconditional add stacks a second instance in the same container. The fix is to look up findFragmentById(R.id.flContent) first. If what comes back is a KnowledgeBaseContentFragment, I reuse it; otherwise I create a new one. I skip the add transaction whenever I am reusing the restored fragment. I check with instanceof rather than only testing for null so that an unexpected fragment type in the container still gets a fresh content fragment.

I still call setType and setId on the reused instance. Those values are probably plain fields, which would not survive process death, so re-applying them keeps the fragment configured. The existing comment about commitAllowingStateLoss stays, because on a fresh start the add can still be lost if state was already saved. A test should recreate the activity and assert there is exactly one fragment in flContent and that it has the id.